The HTTP client class that wraps Retrofit for form posts, GETs, data posts and streamed posts is cluttered with explicit casts. It casts the service object to `ICommonApi` and casts each response body to `String` or to the stream body type, although the declared types probably already give these. The casts make the request methods harder to read and can hide real type mismatches from the compiler. I want these methods to read cleanly and rely on the declared types, with no change to how requests are sent, what they return, or how errors are reported.

Each request method in `RetrofitHttpClient` follows the same pattern. It splits the URL into a base and a path and gets an `ICommonApi` from `RetrofitUtils.a(baseUrl, ICommonApi.class)`. It builds the header list and the options flag, calls one of `postForm`, `get`, `postData` or `postDataStream`, and then reads the body through `execute().e()`. Today the result of `RetrofitUtils.a` is cast to `ICommonApi`. The body is cast to `String` in the three text methods and to `com.bytedance.retrofit2.mime.h` before `ay_()` in the stream method. The short names `a`, `e` and `ay_` are unclear on their own, but their roles are plain from how they are used here.

Passing `ICommonApi.class` into `RetrofitUtils.a` strongly suggests the method is generic in the class it is given, so the cast on its result does nothing useful. In the same way, the `ICommonApi` methods probably declare typed calls, such as a call of `String` for the text endpoints and of the stream body type for `postDataStream`. If so, `e()` already returns the right static type. Either way the compiler will settle it: if any cast is actually needed, removing it will not compile, and I will look at that declaration rather than put the cast back blindly.

I am dropping the casts rather than wrapping them in warning suppressions or pulling the bodies into extra local variables. The code only needs the declared types, and extra locals would add lines without adding meaning. In the stream method the chain becomes `postDataStream(...).execute().e().ay_()`, split over two lines as before, and the temporary cast in the middle goes away. The other files touched alongside this get the same kind of cleanup, such as redundant casts on map lookups and on an already typed `Date`. I will keep this file to the same scope.

Runtime behaviour should not change. Where generics are involved, the compiler still inserts its own type check at the same points, so a body of an unexpected type would still fail there, as it would with the explicit cast. The surrounding logic stays as it is: the `options != null && options.a` flag, the form-parameter ordering, moving Content-Type from the header map onto the typed body, and the catch blocks that keep the HTTP error's own code and use code 0 for other failures. A null body from `e()` still comes back as null from the text methods. In the stream method it still fails when `ay_()` is called, just as it did after the cast.

Nothing else has to change, as long as the declarations of `RetrofitUtils.a` and the `ICommonApi` methods carry the types I expect. Those two declarations still need a quick look to confirm the generic signatures before I rely on them. If one of them returns a raw type, the right fix is to type that declaration, not to cast here.

A test should pin down that each of the four methods returns the body unchanged for a successful call: the string for the GET, form and data posts, and the full byte content for the stream post, including bodies longer than one read buffer. It should also check that a failing call still surfaces the HTTP error code, or 0 for non-HTTP exceptions, together with the original message. A clean compile with no new unchecked warnings is itself part of the check.